The comments in the user DAO's cursor-mapping code call the user entity VgUser. The related documentation on the insert adapter and the cursor loader should use the same name. The wanted outcome is that all of these comments name the entity consistently, so readers are not led to think two different types are involved. Runtime behaviour must stay the same.

In UserDaoImpl, the loop that turns each cursor row into a user carries two explanatory comments. One says the id is read with getInt and no null check because the entity takes a non-null Int. The other warns that the constructor arguments are positional, so swapping two String? values would compile and quietly mix fields. Both comments name VgUser, while the matching KDoc on UserInsertAdapter and UserCursorLoader is moving to the name UserEntity. I am rewording only the comments to say UserEntity.

The code itself still declares `_item: VgUser`, calls `VgUser(...)` and returns `List<VgUser>`. I still need to check how the two names relate, probably through an alias or a rename elsewhere, so that the comments stay accurate. I am deliberately not touching the long positional constructor call. Its argument order is exactly the risk the comment describes, and any edit there could mix up fields without a compile error. Because nothing executable changes, no new test is needed. Any existing test that maps a row and checks each field, especially the neighbouring String? columns, should keep passing unchanged.